Compose screens import `stringResource` and `dimensionResource` under ad-hoc aliases such as `localizedString`, `dimenResource` and `dimensionDp`. Each file picks its own alias, so reading and searching the code is harder than it needs to be. The standard names should be used everywhere, with no behaviour change.

This screen, `PriviNorScreen`, imports `androidx.compose.ui.res.stringResource` as `localizedString` and `dimensionResource` as `dimenResource`. It calls them for the toolbar title passed to `ToolbarFaria` and for the start padding of the item name `Text`. Other Compose files alias the same functions differently, for example `dimensionDp`. Someone grepping for `stringResource` misses these calls, and a reader has to check the imports to learn what `localizedString` is. The aliases add nothing and only split one API across several names.

I drop the `as` clauses and rename each call site in this file to the real function name. I do the same in the sibling composables that use these aliases: the supervisor phone section, the location list, the sheet header and the timeline screen. I leave other aliases, such as `LocalApiProvider as LocalThemeColors`, for a separate pass so this one stays narrow. Probably no file defines its own `stringResource` or `dimensionResource` that the bare import could clash with, but I still need to check. Nothing at runtime changes, so a clean compile and the existing screenshots or previews are enough to cover it.